On the reschedule call screen, pressing Back after picking a new slot leaves straight away and silently drops the pick. Members should first be asked whether they want to leave, with reschedule-specific wording. Staying should keep their pick, and leaving should keep the call unchanged.

LeaveSessionBottomSheet already does the asking: it takes a title, a description, visibility and the three callbacks. Its button labels, though, are fixed to R.string.leave_session_confirm and R.string.leave_session_cancel, and those read as session wording. The reschedule screen needs its own labels, rs_leave_confirm and rs_leave_cancel. I'll add confirmRes and cancelRes as Int parameters that default to the current strings, so existing callers keep exactly what they show now. I'd rather not copy the sheet into a new reschedule one or put a second DefaultBottomSheet in the screen, because the only difference is two labels. I'll extend the KDoc to mention the two new parameters.

On the screen, the sheet is driven by isToShowBottomSheet. Confirm goes to onLeave. Cancel and dismiss both go to a new hideBottomSheet on the view model, which only hides the sheet and leaves the pick alone. I still need to check that onBackPressed with a pick actually shows the sheet. A test should cover the whole path: pick a slot, press Back, see the title, tap Stay and find the pick still shown. Then press Back again, tap Leave, land on the dashboard, and confirm the call is not marked rescheduled.